The test for the sendAutoMessage path in AutoMessageModuleTest no longer compiles. It installs the automator manager through a method reference, but the manager interface now declares several methods, so it can no longer be built from a lambda. The test should compile again and still check that the second sendAutoMessage call reaches the installed manager.

The test calls AutomatorFactory.setAutomatorManager(sent::add). That only compiles while IAutomatorManager has a single abstract method taking a String. The interface now also declares connectSocket(Context, String, String), addPageCallback(PageCallback), registerServiceCallback(String, AutomatorCallback) and isConnecting(), along with sendMessage(String) returning boolean. With five methods it is no longer a functional interface, so the method reference fails. I won't touch production code to suit a test. The simplest fix is an anonymous IAutomatorManager in the test.

In that class, sendMessage returns sent.add(message), so captured messages still land in the same list and the result stays true. The other methods are no-ops, and isConnecting returns false, since the test needs none of them. This means new imports for Context, AutomatorCallback, IAutomatorManager and PageCallback. The assertions stay as they are: answers gets two entries, one for each invoke, the first made before a manager is installed and the second after. The test should keep checking that the second message goes through the manager. It probably also checks that the first call still answers the callback when no manager is set.